Third-party account login in LoginManager misbehaves after certain flows. The SSO handler is built once, with whatever activity was available the first time, and reused forever. Once that activity is gone, later authorizations run against a stale context. Also, the pending-action marker stays set after an unbind, a cancelled authorization, or an authorization error. Only a completed auth result clears it, so a later result can be treated as if it belonged to the old request. Authorization should always use the current activity, and the pending action should not outlive the request that set it.

Today getSsoHandler creates an XmlySsoHandler only when ssoHandler is null. It passes ActivityStack.getAvailableActivity() at that moment and keeps the handler from then on. If the user leaves that activity and starts login from another one, the handler still holds the old activity. pendingAction has a similar problem. requestUnbind sets it to 2, calls unbindThirdAccount, and leaves it at 2. The doc comment says plainly that only handleAuthResult resets it. The onCancel and onXmlyException callbacks clear thirdPartyLogin but not pendingAction. So after a cancel, an error, or a plain unbind, the next callback sees a stale action.

For the handler, I could rebuild it on every call. But callers probably hold the handler across the authorize and result-forwarding steps, so a new instance per call could break that pairing. Instead I will remember which activity the handler was built with, held by a WeakReference so LoginManager does not keep a finished activity alive. I rebuild only when there is no handler, no remembered activity, or the available activity differs from the remembered one. If the old activity has been collected, get() returns null, which differs from any live activity, so it also triggers a rebuild. If getAvailableActivity returns null while the remembered one is also gone, the handler is reused, which matches today's behaviour. For pendingAction, I reset it to 0 right after unbindThirdAccount starts, and in both onCancel and onXmlyException, and I update the doc comments to match.

Tests should check that getSsoHandler returns the same instance while the activity is unchanged and a new one after it changes. They should also check that pendingAction is 0 after requestUnbind, after a cancel, and after an exception.